The home-screen Robolectric tests do not yet exercise the wedding-customisation tile or the per-category list it leads to. Two flows are uncovered. The first is the customisation page itself: its case/category grid, its package list, and the way tapping a category tile opens that category's list with the right extras. The second is that list page: its sort popup, its side filter drawer (venue choice, price range, reset) and its "全部" button. These screens are reached from the first home tile and could regress silently. Add tests that log in, open the tile, and assert what a user would see at each step.

The test class drives the home screen through `HomeRun` helpers and a `names(list, count)` helper. That helper waits until a list has data and no request is in flight, then returns the product names. An existing test already opens a sort/category popup. It digs the popup's `R.id.recyclerView` out of `getLatestPopupWindow()` inline and taps row 3. I will need that same lookup again for the sort menu on the sub-category list, so I'm pulling it into a small `popupList()` helper and pointing the existing test at it. That test's behaviour stays the same.

There are two new flows to cover. On `HomeMarriageCustomActivity`, `recyclerView_case` holds node items, not products, so `names` doesn't fit. I'll add `nodeNames`. It waits on `AppRun.waitFor` until the `BaseQuickAdapter` data size equals the expected count, then reads `getNodeName` reflectively. Reflection keeps the test from depending on the concrete bean class. Each case row contains a nested `R.id.recyclerView` of category tiles. Tapping tile 0 should start `HomeHotelWeddingActivity` with `secondCategoryId` 30 and `custom` "view24". The package list `rv_combo` goes through `names`.

Getting to that page needs care. The home tiles only open a page once the home data, which includes the category bizId, has arrived. So `openTile` first waits for data on `rv_home_hotGoods` via `HomeRun.scrollForData`, scrolls that list back to 0, then taps the tile. It then starts the next started activity through `AppRun.start`. Both new tests share this helper.

Reaching a nested tile means scrolling the outer list and then finding a view inside the row. `tapRow` already does the scroll-and-find internally, so I'm splitting out `HomeRun.row(list, row)`, which returns the child view. `tapRow` then builds on it. The filter side panel is animated, and idling the looper alone may not finish a drawer animation, which probably needs draw passes. So `HomeRun.frames` advances the main looper in 20 ms steps, 60 times, and draws the decor view into a bitmap each step. I call it after opening the filter and after confirming.

For the sub-category test I want to pin down real outcomes, not just that views exist. Tile 2 (草坪婚礼) should yield exactly one package. Tile 0 (森系婚礼) should show the package first and the case second under default popularity ordering, and the order should flip after choosing popup row 1 ("最新发布"). The filter panel `ll_filter` should have two groups. Picking the first venue, "室内", should give an empty list. After reset, a price range of 20000–30000 should leave only the package. Then "全部" should bring back both items.

Edge cases worth noting: I finish the first hotel activity before tapping again, so `getNextStartedActivity` returns the new intent. I also re-fetch `ll_filter` after reset, because the reset probably rebuilds its children. The empty-result check passes a count of 0 to `names`, which still waits for no request in flight.